The playback request converter no longer lines up with the playback config message. That message now gives its fields descriptive names such as playlistId, playerParams, skipAds, trailer, startPositionMs, player, playbackConfig and loggingBytes. The converter still writes to the old names: primaryId, params, disabledFlag, enabledFlag, secondaryId, offsetMs, composite, recordPair and payload. Those fields do not exist anymore, so the converter breaks the build. The converter should fill the same slots and presence bits as before, under the current names. Readers such as the request router and the start descriptor should keep seeing the same values.

Today the converter takes the incoming options, starts a builder, and writes each value straight into a field of the instance. Each write is paired with a presence bit. The primary id goes under bit 0x2 and the params string under 0x1000. A false flag is always written under 0x40 and a true flag under 0x8000. An optional secondary id goes under 0x10, and only when source bit 0x100000 is set. An optional seconds value is converted to milliseconds under 0x200, and only when source bit 0x400 is set. A composite sub-message goes under 0x400000. The record pair and payload go under bitField1 bits 0x4 and 0x8. All of these assignments name fields that the message class no longer declares.

The cause is that the message now uses descriptive names, and the other converters have already moved to them. The clearest evidence is the matching bits. ClientPlaybackConverter writes playlistId under 2, playerParams under 0x1000, skipAds under 64 and startPositionMs under 512. ItemBinder2 writes playerParams under 4096. So the mapping for this file is already fixed by bit position. primaryId becomes playlistId, params becomes playerParams, disabledFlag becomes skipAds, and offsetMs becomes startPositionMs. The remaining fields follow by type and bit. enabledFlag under 0x8000 becomes trailer. The CompositeMessage2 sub-message becomes player. The RecordPairMessage becomes playbackConfig. The payload bytes under bitField1 0x8 become loggingBytes, which PlaybackStartDescriptor reads through getLoggingBytes. The secondary id under 0x10 lands in the String field still called i. That name is unclear, but it is what the class declares, so I'll use it as is rather than rename the message in this pass.

I'll rename only the assignment targets. I could instead add accessor methods or alias fields on the message so the old names keep working. That would leave two vocabularies for one slot, and every other converter has already taken the new names directly. Keeping this file in the same style as its siblings is simpler and easier to review. The presence bits, conditions, null handling, and the seconds-to-milliseconds conversion all stay exactly as they are. Only the field each value lands in is renamed.

Some edge cases need care. skipAds is still forced to false and trailer to true, with their bits set whatever the input holds. The secondary id, start position, composite, record pair and payload remain conditional on their source bits. PlayerRequestRouter reads startPositionMs behind bit 512, so the milliseconds written here must stay under 0x200, and they do. A null configGroup still reads as the default instance.

The section between the composite write and the record pair probably handles the wrapper under bit 1 and other nearby writes. It needs a look to make sure it uses current field names too, likely wrapper. The same goes for the index write under 0x4, which the message now declares as index. Beyond this file, any other code still using the old field names has to move as well. PlaybackStartDescriptor already reads playbackOverride as an ExtraMessage, so other readers of these fields deserve a check.

A test should build a request from options with every source bit set. It should then assert these values:
- playlistId equals the primary id.
- playerParams equals the params.
- skipAds is false and trailer is true, with 0x40 and 0x8000 set.
- i holds the secondary id.
- startPositionMs is the seconds times 1000, with 0x200 set.
- player, playbackConfig and loggingBytes carry the inputs, with 0x400000 in bitField0 and 0x4 and 0x8 in bitField1.

A second test with those source bits cleared should confirm that the optional fields keep their defaults and their bits stay unset.